Auth responses that come back without a multi-factor block currently crash the mapper with a NullPointerException instead of being treated as a confirmed session. A missing multi-factor section should count as "no second factor required", so plain logins keep working whatever the server omits.

Right now mapAuthResult reads authResult.multiFactor.required directly, and the later reads of partialFactorToken and requiredFactors also go straight through multiFactor. When the server leaves the multiFactor object out, that dereference blows up. The comment above the branch already says that any result without the required flag counts as a confirmed session, so the code contradicts its own contract. I'll pull multiFactor into a local and branch only when it is non-null and required. The partialFactorToken!! stays, because the class doc says a missing value that must be present should throw rather than produce a partial entity. requiredFactors falls back to an empty list. I'll also give mapSessionDetails an explicit SessionDetails return type.

DefaultAuthRepository.storeCredentialsIfSessionConfirmed makes the same check, so it needs the matching `?.required == true` form. Otherwise the repository and the mapper would disagree about a null block.

Tests should cover three cases. A null multiFactor should map to SessionConfirmed. A block with required false should also map to SessionConfirmed. A required block with null requiredFactors should still produce MultiFactorRequired with an empty factor list.